On Android 8 and above, push notifications built by the push receiver for the "eko_default_channel" channel do not appear as intended. The channel is built but never registered, so it has no high importance and no alarm-attributed sound. The channel should actually exist, so that push notifications show and ring.

On API level O and above, the receiver constructs a NotificationChannel with id "eko_default_channel", IMPORTANCE_HIGH and the default notification ringtone with alarm-usage AudioAttributes. It then throws the object away. Nothing passes it to NotificationManager.createNotificationChannel. The NotificationCompat.Builder later targets that channel id, so on O+ the notification is probably dropped or posted to a channel the system does not know. There is a second problem: setSound returns Unit, not the channel. That is why I can't simply chain the construction into the create call. I wrap setSound in apply so the configured channel flows into createNotificationChannel. I fetch the manager with context.getSystemService(NotificationManager::class.java), which is available on O+.

Calling createNotificationChannel on every push is fine. Re-creating an existing channel is allowed, and importance and sound are not overwritten once the user has seen the channel. Pre-O devices keep skipping this branch. A test should deliver a data push and assert that the posted notification's channelId resolves, through NotificationManager.getNotificationChannel, to a registered "eko_default_channel".